HotActivity no longer compiles. The helpers it depends on have moved or been replaced across the project. Utilities and models now live under com.cw.app. The refresh bus and server API classes have been renamed. Image loading now goes through Universal Image Loader, and NewsAdapter2 now takes a list of game-center items. HotActivity needs to be brought in line with this new layout, matching how NewsActivity is being updated. Its behaviour should stay the same: loading, pull-to-refresh, load-more, ad insertion, image preloading and the back-key exit prompt. This matters because the hot list is a main screen of the app.

HotActivity still uses the old classes. PreferenceStore.putString2 stores the share URL. RefreshBus does three jobs here: notifyThird with MAIN_REFRESH, the second-listener slot set in onResume and cleared in onPause, and a broadcast listener added in initViews. ServerApi.fetchContentList with a DataListener loads the list. ImageLoader.getInstance(mContext).preloadImage(url, 7) preloads the ad image. ErrorMessages turns error codes into text. XListView comes from com.cw.share.view. ExitHelper shows the exit dialog. All of these have been renamed or replaced, so the activity has to follow them. The sibling NewsActivity and the adapters are moving the same way.

Most of the work is a one-to-one rename, and I want to keep the call shapes the same so the message flow in the handler does not change. RefreshBus becomes RefreshManager. notifyThird becomes notifyTertiary, with FRAME_REFRESH in place of MAIN_REFRESH. setSecondListener and clearSecondListener become setSecondaryListener and clearSecondaryListener, and addListener becomes addBroadcastListener. ServerApi.fetchContentList becomes ApiClient.fetchContents, and the callback's onData becomes onSuccess on ResultCallback. ErrorMessages.getMessage becomes ErrorCodes.getErrorMessage. The list listener type becomes XListView.XListViewListener, and startRefresh becomes triggerHeaderRefresh. The onRefresh(RefreshType, Object) override has to take RefreshManager.RefreshType, because the class now implements RefreshManager.RefreshListener.

NewsAdapter2's constructor now also takes an ArrayList of GameInfo from cn.mibetia.gamecenter.launcher. The adapter copies that list with addAll, so it must not be null. For the three places that build the adapter, I pass a fresh empty list rather than null. This activity has no game-center items to give, and I don't want to invent a source for them here.

Image preloading is where the new library differs. Universal Image Loader has no priority-style preload call. The natural replacement is ImageLoader.getInstance().loadImage(url, options, null). I build one DisplayImageOptions as a field, with memory and disk caching turned on, so each ad does not allocate its own. Passing a null listener is fine for a preload that only warms the cache. The singleton also has to be set up somewhere at app start. That probably already happens, since the adapters use it too, but I need to check.

Two points need care. First, the ad gate. The old check was AppConfig.TEST_MODE_ENABLED together with SOURCE_TYPE not equal to 0. The new AppConfig under com.cw.app.util instead exposes sizes, and the flag now read is sizes[1] == 1. I need to confirm that index really means "ads on" in the new config. NewsActivity imports its AppConfig from com.cw.resources instead, so I also want to check whether both classes exist. Second, the WeiBo model now comes from com.cw.app.model and no longer takes setData(adItem). The inserted ad WeiBo will carry only the ad flag, so I need to check how the adapter fills in that row. The back key now calls GameCenterLauncher.showTitleWithRightButton with Constants.platformId. Its click listener calls finish() and then System.exit(0). onKeyDown still returns true for every key, which I leave as is.

For testing, the activity should compile against the new packages. A first load should fill the list and hide the progress bar. Pull-to-refresh should put new items at the top and trigger the tertiary frame refresh. Load-more should append items. A broadcast refresh should scroll back to the top. With the ad flag set, an ad entry should appear three items from the end of the list once it holds more than ten items. Its image should be in the cache afterwards. The back key should show the new dialog, and its right button should exit the app.